On the unpaid CDL branch report screen, tapping the "today collection" and "last month same time" (LMST) column headers does not sort rows by the unpaid amounts those columns show. Tapping a header should order the list by that column's unpaid figures, flipping between descending and ascending on each tap.

Right now the tvTodayColl and tvLMST click branches call setZoneWiseDatasort with "todayCollAmount" and "yestCollAmount". Those are probably the general collection fields. This screen is the unpaid report, so the cells probably show the unpaid counterparts. If so, the sort order does not match what the user sees in those columns. The toggle itself is fine: sortordertype 0 sorts DESCENDING and sets it to 1, otherwise it sorts ASCENDING and resets to 0. I keep that logic and only point the two branches at "todayUnpaidCollAmount" and "yestUnpaidCollAmount".

Since setZoneWiseDatasort sorts on a field name passed as a string, I still need to check that these two names exist on the model being sorted, with exactly this spelling. I also need to check that they are the fields the adapter binds to these columns. A wrong name would likely only fail at runtime. I'll also look at the other header cases for the same mismatch.

A test should tap each header twice and confirm the rows go descending, then ascending, by the unpaid values.